Tapping to see my referrer on the fans list opens a two-button common dialog whose cancel button is hidden, with a separate title line "我的推荐人". This screen should use the simpler single-button confirmation dialog with the "common_dialog" style that other parts of the app use. The heading and the referrer text should stay, with a "确定" button that closes it.

Right now `show(String text)` in MyFansListFragment_v3 builds a `CommomDialog` with `R.style.dialog`. It passes an anonymous `OnClickListener` where `clickLeft` and `clickRight` both just dismiss. It sets the title "我的推荐人" and calls `isShowCancel(View.GONE)` to hide one button. That is a lot of setup to get a single dismiss button. `NoTransactionPwdDialog` already takes a style, a message, a button label and a callback with `(dialog, confirm)`, so I can replace the whole block with one construction and a lambda that dismisses.

That dialog has no separate title, so I put "我的推荐人" and a newline in front of the text. This keeps the heading visible. I should check that the message view shows multi-line text and does not cut off long referrer details. With `CommomDialog` gone, the `android.app.Dialog` import and the `CommomDialog` import become unused and should be dropped. `View` is probably still used elsewhere in the fragment, so I leave it alone. A check should confirm three things: the dialog opens with `R.style.common_dialog`, it shows the heading and the text, and tapping "确定" closes it.